The unlock timeout row in the Security section is built from the wrong settings type. The lambda that draws it expects a SettingsUiState, while the screen now holds its settings as Settings2. The row should take the settings object the screen actually has, so that it compiles and draws from current data.

UiContentLambda with kind 8 backs renderUnlockTimeout. Its constructor stores the settings in capturedFirst, the strings in capturedFourth and the logger in the fifth slot. renderUnlockTimeout then casts capturedFirst back to SettingsUiState. The settings this row reads now come as Settings2, so the declared parameter type and the cast both have to change. If only the constructor changed, the cast would throw a ClassCastException at render time.

I am changing only the type in those two places. Kind 8, the slot layout, and how the other captured values are read stay as they are. The call site that builds this lambda probably needs a look to make sure it passes Settings2. I should also check that the fields renderUnlockTimeout reads exist on Settings2 with the same meaning. A test should build a kind-8 lambda from a Settings2 and render the unlock-timeout row without a cast failure.